The push settings view model factory refers to its scheduler, saved-state owner and null-check helper through short package names (`fl`, `u3`, `um`) and a one-letter method `h`. It is unclear what these are, and they do not match the RxJava, AndroidX and Kotlin types the rest of the app uses. The view model it builds is moving to the real RxJava scheduler type, so the factory must accept and pass that same type. The null-check behaviour must stay the same: every dependency except the bundle is rejected by name when null, and so are the arguments to `create`.

Right now the factory imports `fl.Scheduler`, `u3.SavedStateRegistryOwner`, `um.DefaultConstructorMarker` and `um.Intrinsics`. It guards each constructor argument except the bundle, and each `create` argument, with `Intrinsics.h(value, "name")`. The class itself extends `androidx.lifecycle.AbstractSavedStateViewModelFactory`, whose constructor takes an `androidx.savedstate.SavedStateRegistryOwner`. So the owner type here is unclear, and it probably only compiles by accident or through some shim. The same goes for the scheduler. `PushSettingsViewModel` is switching its `workScheduler` and `mainScheduler` parameters to `io.reactivex.rxjava3.core.Scheduler`. The factory forwards its own schedulers into that constructor, so it has to use the identical type or the call stops compiling.

The fix is to import the real types: the RxJava 3 `Scheduler`, the AndroidX `SavedStateRegistryOwner`, and Kotlin's `DefaultConstructorMarker` and `Intrinsics`. Each `h` call becomes `checkNotNullParameter`. I'm using imports rather than the fully qualified names the other factories use inline. That keeps the file readable, and this file already has an import block that names these classes. Every call site changes only its package and method name, so the body stays the same.

I'm keeping the order as it is. `super(savedStateRegistryOwner, bundle)` runs first, and the existing comment says so. After it come the six checks, on the two use cases, both schedulers, `notificationManagerCompat` and the owner. The bundle stays unchecked because it is allowed to be null. In `create`, `key`, `modelClass` and `handle` are checked before the `isAssignableFrom(PushSettingsViewModel.class)` branch. That branch stays as it is, including that it accepts supertypes like `ViewModel`. Any other class falls to a path further down that I still need to look at. The other factories and `PushSettingsViewModel` are being moved to the same real types, so the call sites that build this factory probably need their scheduler and owner arguments checked too.

A test should build the factory with RxJava test schedulers and a real owner. It should then show that `create` with `PushSettingsViewModel.class` returns a fresh instance each time, and that the instance receives the handle. Passing null for any required dependency should throw an exception that names that parameter. Passing a null bundle should still work.